When a player right-clicks Bang and gets the "(Bang) Good job!" message, their abilities number goes up by 10. That is far too generous and throws off progression. The reward for this interaction should be a single point instead.

The procedure handles right-clicking Bang. In the success branch it sends the "(Bang) Good job!" chat message to the player (only on the logical server). It then reads abilitiesnumber from the player's variables capability, adds 10, and writes the result back through ifPresent, followed by syncPlayerVariables. The surrounding conditions that lead to this branch are not my concern here. The only problem is the size of the increment: 10 per success lets players pile up abilities far too quickly.

The fix is to change the literal added to abilitiesnumber from 10 to 1. The read-modify-write and the sync stay as they are, so client state still updates. I'll leave the orElse fallback to a fresh PlayerVariables alone. If other procedures grant abilitiesnumber on a comparable scale, they probably deserve a look for consistency. A test should check that one successful interaction raises abilitiesnumber by exactly 1 and that the synced value on the client matches.